On the personalization screen, tapping the start page button or its row crashes the app, because the click handler just throws. Users need to be able to choose which page the app opens on. The tap should open a list of the available start pages with the current one marked. Choosing an entry should save it, close the list and update the button's icon and text.

Today `SourcesFragment.onClick` throws `IllegalStateException` for every click. The start page picker depends on a list-pick dialog helper in `d_2` and a callback that does not exist yet, so the button can only crash. I am adding `g0` to `d_2`. It builds a `MenuLayout` from the given `MenuItem`s and applies the text size, item height and icon size only when each is above zero. It marks the child at `selected` using `getChildAt(selected)?.isSelected`, which does nothing when the index is -1. It wraps the list in a `MaterialAlertDialogBuilder`, with a title only when one is given. It sets the item click listener after `show()`, so that the listener can dismiss the dialog before it calls `onPick`.

The `itemType` and `defaults` parameters are kept in the signature so callers can pass them, but this function ignores them: RADIO and ITEM rows look the same. In `onClick`, only `buttonStartPage` and `layoutStartPage` open the picker. Other ids return quietly instead of throwing, and the FAQ sheet is still pending. The pick is handled by `ScreenActionLambda` with kind 2. It writes `start_page` and refreshes the button only while the fragment has a binding, so a pick made after the view is gone does not crash. The test should open the picker without a stored value and check that there are four rows with row 0 (home) selected. It should then click row 1 and check that `"bookmarks"` is stored and the dialog is dismissed.